When a saved map is updated and the database step then fails and rolls back, the row that had been deleted comes back, but its image, model, SVG, config and thumbnail files are already gone from storage. The map is left pointing at missing files. The old files should be removed only after the update has gone through, so a failed save leaves the previous map intact.

Right now the save loads the old MapModelContent inside the transaction and, if one exists, keeps its create date and calls the domain-level deleteMapContent(mapId). Going by the comment, that method removes the row and also every file the row names. File deletion is not transactional. If the insert of the new row or anything later in the try block throws, tx rolls back and the old row is restored, yet its files are already deleted. The map then references files that no longer exist.

I'll hoist oldMapModelContent out of the try so it is still visible after finally. Inside the transaction I'll call only the DAO's deleteMapContent so just the row goes. After tx.end() I'll delete the five old files (image, model, SVG, config, thumbnail) through deleteFile with PersistentFileType.MAP. When the catch rethrows as MapException, control never reaches that cleanup, so a failure leaves the old files in place. The trade-off is the reverse case: if a file delete fails after the commit, an orphan file is left behind, which is much less harmful than a row with missing files. I should confirm how deleteFile handles a null or missing name, and that a new file name never matches an old one, or cleanup would delete the new file. A test should force the insert to fail and check that the old files still exist; on success, it should check that the old files are gone and the new ones remain.